Every place that fetches the forget-password analytics message (event "70013") passes CLGPForgetPasswordMessage.class to CLGPManager.getEventMsg and then casts the result to CLGPForgetPasswordMessage anyway. The class is named twice at each call, and the two names could drift apart without the compiler noticing. Callers that pass a message class should get back a value of that type directly, with no cast, while the reported events stay exactly the same. This applies to the password-reset fragments and the verify-code screen.

Right now reportResetResult, reportAccountRequest, reportFinishEvent and reportSendEvent in this fragment all call getEventMsg("70013", CLGPForgetPasswordMessage.class) and cast the result to CLGPForgetPasswordMessage. They then set end or click time, status code and request id. The same pattern appears in InputPasswordFragment and in VerifyCodeFragment's reportEventStatus. The cast is probably there because getEventMsg declares a base return type even though the caller already hands it the concrete class.

I want getEventMsg to tie its return type to the Class argument, so the compiler infers CLGPForgetPasswordMessage and every cast becomes redundant. I could keep the casts and live with the duplication, but then the class token and the cast can disagree and it only shows up at runtime. Typing the method once fixes every caller. The setter calls and their order stay as they are, so the reported data does not change. VerifyCodeFragment assigns the result to CLGPBaseMessage. That should still compile if CLGPForgetPasswordMessage extends it, which is probably the case and needs a quick check. One edge case also needs a look: if the manager caches a message per event id and the stored object is of a different class, the failure still surfaces as a ClassCastException. It just moves inside the generic method or to the assignment.

Besides the three fragments, the signature of getEventMsg itself has to change, and any other callers that cast its result should lose the cast too. Those still need a look. A test should pin down that asking for "70013" with CLGPForgetPasswordMessage.class returns an instance of that class. It should also check that repeated calls for the same event behave as before, for example that a click-time report and a later end-time report land on the same message if the manager reuses it.